The text field content lambda still uses placeholder types: its interface is `u90` with method `e`, the text style field is `fo1`, the shape is `te`, and it returns `h52.a`. The rest of the code is moving to Kotlin's `Function2`/`Unit` and named types like `Shape`. This class should match so composer callers can invoke it the standard way.

Today `TextFieldContent` implements `u90` and overrides `e(composer, changedArg)`. That method copies each field into a local, casts the composer to `na0` and unboxes `changedArg` without using it. It then calls `mv0.E` with the changed flags run through `ui0.Z(changed | 1)`, passes the flags byte last, and returns `h52.a`. Neighbouring restartable lambdas such as `TextFieldUpdater` already implement `kotlin.jvm.functions.Function2` with `invoke` and return `Unit.INSTANCE`. Whatever invokes this group probably calls it as a `Function2`, so the odd interface needs to go.

I will switch the class to `Function2`, rename `e` to `invoke` and return `Unit.INSTANCE`. The field types change too: the text style becomes `a12` and the shape becomes `Shape`. That has to agree with the `mv0.E` parameter types and with whoever builds this object, so I still need to check those call sites and the signature of `mv0.E`. Nothing else changes: the argument order, the `| 1` on `changed`, and passing `flags` last. A test should recompose a text field and confirm it renders without a class-cast or missing-method error.